The response-body converter in OnCompleteCallback is written against opaque, single-letter types and methods (an interface called n_2, a method f, body types like O6.B_2) instead of the real HTTP client and Retrofit APIs. Because of this, it cannot be plugged into Retrofit as a converter, and it is very hard to read or maintain. The class should work as a standard Retrofit converter that turns an OkHttp response body into text. It should keep today's behaviour: take the charset from the content type, fall back to UTF-8, and close the source on every path.

Right now the class implements n_2 and exposes f(Object). That method casts the value to O6.B_2, gets a source through e(), reads the media type through b(), and resolves the charset with a(UTF_8). It then reads the whole body with R(P6.b_2.s(source, charset)). The charset falls back to UTF-8 when there is no media type or when nothing resolves. The try block closes the source on both the failure path and the normal path.

The cleanest fix is to implement retrofit2.Converter directly and rename f to convert, declaring IOException the way that interface does. Each unclear call then maps to its real counterpart. The cast becomes okhttp3.ResponseBody. The source comes from source(), the media type from contentType(), and the charset from charset(UTF_8). The body is read with readString(Util.readBomAsCharset(...)), so a byte-order mark still overrides the declared charset. I don't want to wrap the old interface in an adapter, because that would keep the opaque types alive. Since n_2 is no longer referenced, its import goes away.

Other places probably still treat this object as an n_2, or call f on it, and those need a look. The same goes for the serializer (g5.c_2) and the loader (G6.a_2) taken from second and first, which I leave as they are. Cases a test should pin down: a body with no content type decodes as UTF-8; a declared non-UTF-8 charset is honoured; a BOM wins over the declared charset; and the source is closed even when decoding throws.